Storage keys across the app, such as the app-update preference keys in AppUpdatePrefs, are typed as MessageException2. The name suggests an exception type, yet these objects only wrap a string used to read and write stored values. Readers are misled about what the keys are. The type should carry a name that says it is a storage key. Behaviour and the key strings stay unchanged.

AppUpdatePrefs holds five static final keys: time of last request, version code of last request, URL to open, closeable, and available. Each is built in a static block from a fixed "appupdate.pref." string. Their declared type is MessageException2, the same type used for keys in LivePersonSettings, KeyboardHeightKeys, ExploreKeys and others. Code like MarkdownDelegate casts to that type before calling get, put and remove on KeyValueStorage. Nothing about these objects looks like a message or an exception, so the name works against anyone reading the storage code.

I am renaming the type to StorageKey throughout rather than adding a wrapper or alias. A wrapper would leave two names for one idea, and the keys are plain constants with no other role. Here I only swap the declared type and the constructor calls. The key strings must stay exactly as they are, since values already stored depend on them. Every other holder and caller has to move to the new name at the same time, including local variables in runnables and the casts in the delegate. A local variable still named messageException2 may be left as it is. A test should check that each key still resolves to the same string and that values saved earlier still read back.